In IndexNewsFragment.enterDetail, the Bundle that carries the news id and user name to the detail screen is held in a one-letter variable, `b`. That makes the method harder to read. It should get a descriptive name, matching the naming cleanup in related screens, with behaviour left exactly as it is.

enterDetail builds an Intent aimed at NewsDetailActivity. It fills a Bundle named `b` with `detail_id` from data.getInfoId() and `user_name` from the application's current user info, attaches it with putExtras, and calls startActivity inside a try. The only issue is the cryptic name. Across the related classes, similar short or misleading locals are being renamed, such as the request object in BlogCenterActivity and the row list in IndexSearchActivity. So I rename `b` to `bundle`. That name is already used for argument bundles in VideoFragment.newInstance, so the code stays consistent.

This is a pure local rename. The extra keys, their values, the target activity and the try/catch all stay the same, so nothing the detail screen reads changes. I only need to make sure no other local in this method is already called `bundle`. No new test is needed. Any existing check that the detail Intent carries `detail_id` and `user_name` should still pass unchanged.